ShutdownModeReceiver and its neighbours call uninitialized-property and equality helpers through a project-local `IntrinsicsKt` class. The helper names differ from file to file, so the same guard is spelled several ways. These call sites should use the standard Kotlin runtime helpers, so the behaviour is consistent and the local shim can be retired.

Right now ShutdownModeReceiver checks `backgroundScope` when `SchemaValidator.isSupported()` holds. If the scope is null, it calls `IntrinsicsKt.throwNotInitialized("backgroundScope")` before launching through `ContextBuildersKt.launch`. Elsewhere the same guard is written as `IntrinsicsKt.throwUninitializedPropertyAccessException`, and job cancellation goes through `IntrinsicsKt.cancel` or `IntrinsicsKt.cancelJob`. That makes the helper a patchwork of aliases. I'm switching this file to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the runtime's own lateinit check. I'm replacing the import rather than keeping a wrapper, because the other call sites (ThermalProvider, the job services, JobSuspendLambda, FeatureEligibilityEndpointService) are moving the same way. Equality goes to `Intrinsics.areEqual`, and cancellation becomes a direct `cancel((CancellationException) null)` on the Job.

The null-assignment after the throw stays; it is unreachable anyway. Once nothing imports `unnamed.IntrinsicsKt`, it can probably be deleted, but I still need to check for remaining references. A test should confirm that an unset `backgroundScope` raises UninitializedPropertyAccessException naming "backgroundScope".